The Koin module that builds the collection-content grid presenter passes named arguments that still use the old parameter names of FilteredGridPresenter. The presenter's constructor parameters were renamed, so this wiring no longer matches. It needs to use the current names so the module compiles and the presenter can be created again.

The factory registered under the CollectionContentPayload name builds a FilteredGridPresenter with named arguments: contentRepository, resources, typedPayloadMapper, gridNavigator, filtersInteractor and connectionErrorMessageProvider. I take those to be stale against the renamed constructor, which probably expects interactor, resourcesProvider, payloadMapper, gridItemMapper, itemsLoader and exceptionMapper. The same renaming runs through the other grid modules, where GridPresenterBase now takes interactor, payloadMapper, itemMapper and exceptionMapper. The filtered presenter is a separate class, though, so its names are its own: resourcesProvider rather than resources, gridItemMapper rather than itemMapper, and itemsLoader where filtersInteractor used to be.

Every dependency is still resolved with get(). The one qualified lookup keeps its CollectionContentPayload name, so only the argument labels change. Swapping to positional arguments would hide the mismatch, but it could silently bind the wrong types, so I keep the named form. I still need to check that itemsLoader and gridItemMapper resolve to types Koin has bindings for. A Koin module check test, or simply resolving this named GridPresenterBase, should pin this down.